The horizontal slide offset for UI layers is named as if it were vertical. The screen has a yOffset field, and the layer interface exposes setYOffset(float x), but the value only shifts the camera and background along x. The name misleads anyone reading or extending the slide transitions. Callers of the layer interface must now use setXOffset, and the behaviour stays the same.

In UiScreen the field yOffset starts at 0 and is set through setYOffset(float x). A zero value is applied at once, and any other value waits for refreshLayout. applyOffset adds the offset to stage.getCamera().position.x and background.position.x. WorldView's slide code passes a width-based value, plus or minus move.direction * width scaled by the progress p. So this is purely a horizontal shift, and the parameter is already called x. The "Y" is just a misnomer. I could leave the name alone and add a comment, but the name is on the public UiLayer interface, so renaming is the honest fix. Renaming the field, the setter, the interface method and the WorldView callers to xOffset/setXOffset keeps the logic identical. That covers the zero-applies-immediately rule, the check in the refresh path that calls applyOffset only when the offset is nonzero, and the two x-position formulas.

Other UiLayer implementations or callers probably exist and still need a look, because any override of setYOffset would stop compiling or stop overriding. A search for the old name across the project should find them. No arithmetic changes, so a test only needs to pin down that setXOffset(0f) moves the camera and background back to centre at once. It should also check that a nonzero value shifts them horizontally after refresh.